In showTaggedNotification, picking the notification id goes through a temporary variable and a final copy, with a comment apologising for it. This makes a simple choice look complicated. It should be one clearly named variable, and the notification behaviour must stay exactly the same.

Right now showTaggedNotification takes a random value from SecureRandom.nextInt(1000) as tempNotificationId. If the caller's notificationId is greater than 0, it uses that instead. It then copies the result into a final tagNotificationId, "for logic simplicity". The copy adds nothing readable. I'd rather name the working variable tagNotificationId from the start and drop the extra step. The rule stays the same: a positive id wins, and zero or a negative id falls back to a random value. The debug log keeps printing the requested notificationId, as its comment says, not the id actually used.

The risk is the lost finality. Once it is assigned twice, tagNotificationId is no longer effectively final. If anything further down the method captures it in a lambda or anonymous class, for example a callback that posts the notification, the code will stop compiling. I need to look at every later use before settling on this. If it is captured, it must be assigned only once, for example by keeping the final copy or by using a single conditional expression. A test should check that a positive notificationId is used as the id, and that a non-positive one yields an id from 0 to 999.